The touch record returned by the touch manager's getLastTouch names its accessors for a different kind of data. Reading an x coordinate calls getType, and reading elapsed nanoseconds calls getSampleTime. Callers and tests then read as if they check something unrelated to a touch. The accessors should say plainly what they return.

ProxyModule holds four fields: x, y, nanos and millis. Its getters are getType, getLevel, getSampleTime and getElapsed. They return x, y, nanos and millis in that order, so the names do not match the fields at all. The touch test asserts that getType is 10 and getLevel is 20 after a down event at 10f, 20f. It reads as if it checks an event type and a level, not coordinates. The example code and the whole-SDK test have the same problem. I am renaming the getters to getX, getY, getElapsedNanos and getElapsedMillis. The fields and the values returned stay exactly the same.

Every caller has to move with the rename. That covers this test, SdkExample's "last touch" print and SdkWholeTest's check of x after a touch at 40f, 60f. Other callers probably exist, so I will search the project for the old names. The existing asserts are enough to pin this down: x equals 10, y equals 20, and both elapsed values are positive. With the new names they now read as what they really check.